Accessibility in the Talrifen view helper can crash. This happens when an element's real bounds can't be resolved, and also when a screen reader acts on a virtual view id that is no longer in the map. Both cases should degrade gracefully: the last known bounds are kept, and the action reports failure instead of throwing.

Two code paths in TalrifenViewAccessHelper take a Rect from TalrifenElementUtils.getRealBoundRect(mHandle). One fills in a node's info and the other refreshes a virtual view's bounds. Both pass that Rect straight to updateBoundRect. The node path already treats view.mRect as possibly null before calling setBoundsInParent, so a null return from getRealBoundRect is clearly expected. Even so, updateBoundRect gets called with it regardless, which probably throws or wipes the cached rect. The action handler has a similar gap. It looks up virtualViewByIdMap.get(virtualViewId) and reads view.mRole with no check, so a stale id from the framework gives a NullPointerException.

I'm adding guards at the call sites rather than changing updateBoundRect. That keeps each method's behaviour explicit, and I don't have to check what the method does internally. When the bounds are null, the shared Rect keeps its last value. In the node path, view.mRect is still set to null, so setBoundsInParent is skipped as before. When the view is missing, returning false is the normal "action not handled" answer for ExploreByTouchHelper. Tests should cover a null bound rect, with no crash and the prior bounds left on the virtual view, and an unknown id passed to the action handler, which should return false.